The audio player screen crashes in a few situations that are not its fault. A status broadcast that lacks the playback state, or carries a name the player does not know, brings the activity down. Opening an asset track with no playlist loaded crashes. When the audio service goes away while the background cache refresh is running, that task can fail partway through. After the service disconnects, the progress indicator also keeps blinking. The screen should ignore bad broadcasts, treat a missing playlist as having no folder, finish the cache refresh cleanly, and stop the blinking once the service is gone.

Several separate paths in this activity assume state that can legitimately be absent. I want to fix each one where it fails, without changing what the screen does when everything is present.

The status receiver reads the "com.jalrizo.bngjtdgjjdnme.extra.STATE" extra and passes it straight to AudioService.PlaybackState.valueOf. A missing extra gives valueOf a null and it throws. An unrecognised name throws as well. Either way the exception escapes onReceive and crashes the app. The existing comment even describes this as the contract. Validating the string against the enum values by hand would duplicate the enum. So I'll wrap the valueOf call, catch RuntimeException, which covers both the null case and the unknown-name case, and return early so the switch never runs. I'll change the comment to say these broadcasts are ignored.

The asset branch builds a path from playlist.folder so that relative uris resolve under the playlist's folder. If no playlist is set, that dereference throws. A null playlist should mean no folder, the same as a null or empty folder. So the base directory becomes null in that case, and the existing check leaves the uri as it is.

The cache refresh task is the subtler one. doInBackground runs off the main thread and reads activity.playlist, activity.cacheService and activity.audioService again and again, including after its null checks. Meanwhile the main thread can clear audioService in the disconnect/teardown path, and the other fields may change too. A check at the top does not protect a later dereference inside the loop. Adding more checks inside the loop would only narrow the window. Instead I'll read the three fields once into final locals at the start and use only those for the rest of the pass. That way the null checks hold for everything after them. The trade-off is that a pass which has already started may keep talking to a service the activity just dropped. That seems acceptable, because the loop already checks isCancelled() on every item and onStop cancels the task. The redundant cacheService null checks in the stale-file branches become checks on the local, which is harmless. The final else branch still tests activity.playlist and only assigns an unused local. I'll point that local at the snapshot and otherwise leave the branch alone.

In the teardown method that clears pendingItem and audioService, nothing stops progressBlinker. Once there is no service to report progress, the indicator has nothing meaningful to show. So I'll stop the blinker there, guarded against null, since it may never have been created. I should probably check that whatever restarts the blinker on reconnect still works after it has been stopped, rather than assume it does.

Tests should cover these cases. A state broadcast with no STATE extra, and one with a bogus name, must leave the activity running and its UI unchanged. A valid name must still drive the switch as before. Asset resolution with a null playlist should open the bare uri, and with folder "tracks" it should still open "tracks/a.mp3". Clearing audioService while doInBackground is iterating must not throw. Finally, after the service disconnects, progressBlinker must be stopped, and the teardown must not fail when the blinker was never created.